The embedded web view exposes a JavaScript bridge that hands the signed-in user's phone number and nickname to the page, and lets the page close the screen. Any page the view ends up on, including ones from other sites reached by links or redirects, can do this. Only pages served from our own server should be able to.

Today the bridge's user-info method posts a runnable that calls `getAppLocalUserInfo` with the quoted `phone_num` and `nickName`, whatever page is loaded. `finish()` calls the activity's `finish()` straight from the JavaScript callback. Nothing ties either call to where the current page came from. I want one check, `isTrustedUrl`, that parses the host of `HttpHelper.serverUrl(URL)` and compares it to the host of the current page without regard to case. It returns false if the URL or either host is null. It matches the exact host only, so a subdomain will not match, and scheme and port are not compared.

`webView.getUrl()` has to be read on the UI thread, and bridge methods run on a background thread. So I do the check inside the posted runnable for user info, and I move `finish()` into a `webView.post` so it reads the URL there too. Blocking navigation in the page-loading callbacks would restrict browsing as well, so gating at the bridge is narrower. A test should check that a page on the server host still gets the user info and can close the activity. After navigating to another host, neither call should have any effect.